Info records that AdaptorManager produces for each service lose their info marker. The service's data type (for example "QC") overwrites the record's type property, so consumers can no longer tell info records apart from data records. Both values should be kept.

When AdaptorManager builds an info record for a service, it first sets DATA_TYPE to INFO_DATA_TYPE. A few lines later it sets DATA_TYPE again to s.dataType, and the second write wins. Every info record therefore ends up carrying the service's data type, for example "QC", and the INFO_DATA_TYPE marker is gone. Anything that filters on that marker breaks. The service's data type is also worth keeping, so it needs a separate property of its own. I will store it under AdaptorDataDescription.TYPE from the integration protocol package and import that class. I'd rather reuse that shared key than invent a local constant, so consumers read it by the name the protocol already defines.

The other writes, SERVICE, SUBSYSTEM and SERVICETYPE, stay as they are. The test should load a small descriptor with a single service. It should check that getInfo(null) returns one record whose DATA_TYPE is still INFO_DATA_TYPE, whose AdaptorDataDescription.TYPE is "QC", and whose SERVICE is the service name.